When a freight lot that has a dispatch value but no redispatch value is deleted from the lot cover screen, its orders lose their redispatch freight too. Only the dispatch freight, which the lot spread across its orders, should be cleared. Any redispatch freight on those orders came from elsewhere and must survive the deletion. Wrongly zeroing it means someone has to re-enter freight values by hand. The same rule should hold the other way round for a lot that has only a redispatch value.

In SRF1501C1's delete path, when either ea10vlrdespacho or ea10vlrredespacho is positive, the code calls setarZeroVlrDespachoRedespacho with a mode. It picks mode 2 unless both values are ≤ 0, and only then chooses 0 or 1 depending on whether despacho is positive. The enclosing if already requires at least one of them to be positive, so the "both ≤ 0" branch can never be reached and the mode is always 2. Judging by the reported symptom, mode 2 probably clears both freight fields on every order, whatever the lot actually carried.

The inner ternary already holds the intended mapping: 0 when despacho is positive and 1 otherwise. Only the guard in front of it is wrong. Changing the && to || makes that branch mean "exactly one of the two values is set", given the outer check. A dispatch-only lot then gets mode 0, a redispatch-only lot gets mode 1, and mode 2 is kept for lots that carry both. I'd rather fix the one operator than restructure the branching, because the rest of the logic is already correct and the change stays small. I still want to confirm in the BO that 0 and 1 map to CAMPOFRETE 4 and CAMPOFRETERED 5 as I expect.

For the test in SRF1501Test, I set order 32901 to ea01vlr4 = 20 and ea01vlr5 = 7. I attach it to a lot with despacho 20 and redespacho 0, delete the lot through the cover's excluirAction, and confirm the prompt. After waiting for the Ea10 row to disappear, the order should read 0.00/7.00. That pins the "dispatch cleared, redispatch kept" behaviour; the mirror case with only redispatch would be worth a similar check.